In the friends moment message list, when secret mode 0 filters out every message on a page from specialContactIds senders, paging stops: the list ends and switches to local paging. An emptied page should keep loading from the cursor, because only a truly empty server page means the end.

Right now the callback stores nextCursor before filtering, and the comments say this is so paging continues even if the filter empties the page. With secret mode 0, the caller's list is then cleared and refilled in place with only the kept messages. After that, the end-of-paging check tests cursor == 0 or whether list is null or empty. Because the list has already been mutated, a page whose messages were all dropped looks empty. That calls adapter.loadMoreEnd(true), and on the first response it goes straight to local paging. So the saved cursor does nothing in that case.

The fix is to record whether the page was empty as received, before any filtering, and use that value in the end check. Copying the list before filtering would also work, but it needs a second list when a single boolean is enough. A test should cover a non-zero cursor with a page where every message is filtered out, and confirm loadMoreEnd is not called. It should also confirm that a genuinely empty page or a zero cursor still ends remote paging.